The interstitial helper class in the ad package is named InterstitialAd2, yet nothing suggests a second variant exists. The "2" suffix confuses readers. It should be renamed to InterstitialAd so call sites and tests read plainly, with behaviour left untouched.

The class in com.pririvan.totalk.ad carries a trailing "2" in its name. It exposes showInterstitialIfEligible and tryShowInterstitial. Its doc says it shows nothing during an active call, when the account has two or more numbers, or for VIP users. Many screens reach it: LuckAreaFragment, MyRecordListActivity, WebActivity, ScratchProductsActivity, MeFragment, MyRecordActivity, MyTaskFragment, CallEndActivity and ConversationsFragment. I want a plain name. The move only renames the class. The method signatures and gating logic stay as they are. Every import and call site has to switch to InterstitialAd, or the build breaks.

In this test, the call in shownAfter and the class doc comment still name InterstitialAd2, so both need updating. The assertions stay the same. A VIP account, or one with a second number, never sees AdActivity started. A plain account passes the random half-gate within a few tries. I should still look for stray references in other files, such as proguard rules or reflection strings.